Many Robolectric test classes each start the stub content server in setUp and stop it in a hand-written tearDown, and some guard against a null server while others don't. This duplicated lifecycle code is easy to get wrong. The server's start and stop should be handled the same way in every test class, without per-class boilerplate.

Today DownloadTaskTest holds a ContentServer field, starts it with new ContentServer().start() in setUp next to building the Activity, and stops it in an @After tearDown. The other test classes repeat the same pattern. Some, like RssFeedTest and PageFetchTest, stop the server in the middle of a test and then null the field so that tearDown skips it. That null dance exists only because tearDown owns the shutdown.

I'll move the lifecycle into a JUnit rule, StubServer, declared as a public final @Rule field. It starts the server before each test and stops it afterwards. This replaces a shared base class, since the test classes already share the Robolectric runner and a rule composes better. Because the field is final, tests that call server.stop() mid-test can no longer null it. So the rule's stop has to tolerate being called twice, and that needs a look when I write it. DownloadTaskTest keeps setUp for the Activity only, and the After and ContentServer imports go.